The FUMO session state machine is hard to read and easy to break because phases and FUMO states are bare integers. Calls like moveTo(5), setFumoPhase(1), setFumoState(20) and `case 4:` force a reader to remember which number means report, DM, DL, update or terminate, and which state means download failed or ready to update. I want every phase transition, phase comparison and state assignment in this session class written with the project's named phase and state values, so the flow reads as intended. Runtime behaviour and the persisted values must stay exactly the same.

Today the session drives itself through a do/switch loop on `currentPhase`. The cases are the literals 0, 1, 2, 4, 5 and 6, and they dispatch to the setup, DM, DL, install, report and destroy phases. Every transition is a `moveTo(n)`. The persisted phase is written with `setFumoPhase(n)` and the FUMO node state with `setFumoState(n)`, using 10, 20, 50, 60, 70 and 80. The abort path in the broken-session handler compares `currentPhase` against 1 and 2, and it passes 5 to `fumoObserver.onNotifyMoAbort`. The setup phase compares the reloaded phase against 2 and 5. None of these numbers says what it means, except through nearby comments and log strings.

The need is readability and safety, not a behaviour fix. The project probably already has the named holders `FumoSessionPhase` and `FumoState` next to the existing `FumoOperation` enum this class uses. I still need to check that their values match these literals: idle 0, DM start 1, DL start 2, update 4, report 5, term 6. For states I expect the standard FUMO codes: no pending operations 10, download failed 20, ready to update 50, update progressing 60, update failed with data 70, update failed without data 80. If any value differs, a resumed session would land in the wrong phase or report the wrong state, so this check comes before anything else.

I keep these as int constants rather than moving to an enum. Phases and states are persisted through `setFumoPhase` and `setFumoState`, and phases are compared with `<` and `>`. The switch on `currentPhase` also needs compile-time constants, so the phase values must be `static final int`. Switching the type would touch the persistence layer, the observer callback signature and every caller, which is far beyond a readability pass. A plain substitution keeps the generated values identical.

A few numeric spots stay as they are on purpose. The resume range check `tmpPhase < 2 || tmpPhase > 5` is a bound rather than a single phase. `50 == getFumoState()` next to a comment about pending-accepted, and the string comparison `fumo.getState().equals("50")`, compare against read-back values, the second as a string. `dlSessionRetState == 902` and report codes such as "401" and "409" belong to other domains. Changing those would mix concerns into this pass. The phase list has no 3, so anything unexpected still falls through to `default` exactly as before.

Other things to confirm: `fumoObserver.onNotifyMoAbort` must still accept an int so the report-phase constant can be passed directly. The `Log.info` line that prints `currentPhase` will still print numbers, which is fine because they are the same values. No caller outside this class should notice a difference, though callers that pass raw phase numbers into this class probably deserve the same treatment later.

For tests, I want to pin the numeric value of every constant used here, so a later edit to the holder classes cannot silently shift persisted data. I also want to drive the state machine through the main routes and check the recorded `setFumoPhase`, `setFumoState` and `moveTo` values against what the literals produced: the download-failed path ending in state 20 and the report phase, a user rejection turning a pending 50 into 70, acceptance setting 50 and moving to update or term depending on the operation, and install either setting 60 and returning to idle or setting 80 with code "409" and moving to report.